LiveMainPresenter holds its JS presenter through the LiveJsComponent.IPresenter contract interface. That contract is going away or narrowing, so the field must refer to the concrete JS presenter instead. The live room's main presenter should keep compiling and behaving the same once the contract is gone.

LiveMainPresenter currently imports LiveJsComponent and declares jsPresenter as LiveJsComponent.IPresenter. Its other collaborators keep their interface types: pollingPresenter as LiveGiftPollingComponent.IPresenter and funModeLogic as LiveVmComponent.ILiveFunModeLogic. This is part of a wider cleanup of component contracts. In another presenter, a poll task's onTargetRun now takes Object and casts it. So I am retyping jsPresenter to LiveJsPresenter and dropping the now-unused LiveJsComponent import, rather than keeping an interface nobody else implements.

Wherever jsPresenter is constructed or assigned, I still need to check that it yields a LiveJsPresenter. Every method called on it must exist on that class with the same signature. The class may need an import, unless it lives in this file's package. The usual LiveMainPresenter flows should behave as before, with the JS presenter still created, used, and released where it was.